Facebook photos land in the wrong place in the combined timeline sent to the watch when the phone is not set to UTC. Facebook's `updated_time` carries a UTC offset. The phone reads that offset as something else and then treats the clock time as local, so Facebook posts shift by the phone's zone offset against photos from the other services. A photo posted at the same moment on two services should carry the same `time` value, whatever the phone's time zone.

Today `FacebookApp` parses `updated_time` with the pattern `yyyy-MM-dd'T'HH:mm:ss+SSSS`. That pattern treats the plus sign as a literal and the four offset digits as fractional seconds. A string ending in `+0000` therefore parses with its offset thrown away. Joda then builds the `DateTime` in the default zone. On a device in UTC the result is right by chance. On any other device the millis are off by the zone offset. Any non-zero offset digits would also turn into stray milliseconds, and a negative offset would not match the literal plus at all. The parse would then fail, and the outer catch would end the loop early.

The fix is to parse the offset for what it is, with `Z`, so `getMillis()` gives the true instant no matter the default zone. I keep Joda rather than writing a hand-rolled parser, because the offset-aware pattern is a one-token change. I also fix the comment beside it so it no longer documents the wrong format.

The existing test missed this because the JVM under Robolectric probably runs in UTC. So the test needs to force a zone far from UTC, such as Asia/Tokyo, for both `java.util.TimeZone` and Joda's `DateTimeZone`, because Joda keeps its own default. Both must be restored in a finally so other tests are not affected. The test then asserts that the first Facebook photo and the matching photo from another service at positions 2 and 4 of the interleaved list have equal `time`. The fixture data probably needs those two first photos set to the same instant, with Facebook's written with an offset, and that still needs a look.